When a user index cannot be created at the end of a counting period, the pending-work count drops twice for that one period, so the counter no longer reflects what is still outstanding. Also, a fatal counting error ends the process with status 0, so schedulers and scripts wrongly see success.

In countEnd, a false return from createIndex(userIndexPeriod) makes the code call decrementAndGet(), log a warning and return. As I understand the flow, the listener's end() already counts the period down once countEnd returns, on this path as on every other. The failure branch therefore decrements a second time. The counter can then run ahead of the real work, and whatever waits on it probably finishes early or sees a negative value. The fix is to drop the local decrement and leave the listener's single count-down as the only one, with a comment saying so. Adding a guard in the listener instead would split ownership of the counter.

Separately, the top-level catch around the counter calls System.exit(0) on any exception. I change it to 1, matching the same correction in EsClient.init and in the Spark counter, so a failed run reports failure. A test should force createIndex to fail and check that the counter ends exactly one below its start value, and that an exception in the main run exits with a nonzero status.